On the expert-question screen, a failed post leaves the "信息发布中" progress dialog up, so the user is stuck. Camera photos also never reach the picker when the camera returns no data. After a failure, a retry should send only the current photo, with no images left over from the earlier attempt. Users need to be able to recover and repost.

In ZJWDActivity the camera result only adds a picture when `data.getData()` is present, but a camera that writes to an output it was given returns no data. So I create a file in `getFilesDir()`, pass it through FileProvider as `EXTRA_OUTPUT`, and fall back to that file. The upload's `onFail` is empty, and the other failure branch toasts "发布失败请重试！" without dismissing the dialog. Both need to dismiss it and show the toast, on the handler where it runs off the main thread.

Before each post the code resets the counters and the compressed list but never `listkey` or `urlkey`. A retry probably appends new keys to stale ones and sends the old image again, so I clear both there. The test takes a camera photo and makes the upload fail with a forged token. It then restores the token, and a second post fails with "发表失败请重试！". Each time the dialog must be closed and the screen still open. A final post with real content should reach the question page carrying exactly one image.